Several classes elsewhere in the project call CharSprite by names it does not have: paint, setAction, setPose, setAnchor, setAnimation, refresh, copyLook, cloneActor, getState, isBlocked, stop, setTopSprite and setCurrentEffect. Some also read its mode field from inside the package. As things stand these calls do not resolve, so the project does not build. CharSprite should accept all of those names and behave exactly as the operations they refer to already do. Its own drawing code should keep working while Animation and Cursor settle on their new preferred names.

CharSprite already does everything the callers want, under different names. It has render, setState, setColumns, setFrames, copyFrom, copy, getBits, isAt, reset, setEffect and playEffect. The mode field is private, so any same-package class that reads it fails to compile. Inside its drawing path, CharSprite advances the effect layer with nextFrame, clears it with isFinished, and draws the small effect icon through Cursor.drawFrame.

I could rename every call site to the existing method names. Instead, I will give CharSprite one-line public final methods that only delegate. DataGrid, ScrollList, RichTextView, NumberFont, PixelImage, Cursor and Animation are being handled the same way, and there are many callers spread around the project. Some names collapse onto one operation. setPose and setAnchor both go to setColumns. refresh and copyLook both go to copyFrom. setTopSprite goes to setEffect, and setCurrentEffect goes to playEffect. getState is overloaded: the no-argument form returns the state field, and the byte form returns getBits. Both signatures differ, so overload resolution is unambiguous. I will widen mode to package access rather than add an accessor, because the callers probably read the field directly.

Animation now treats isDone as an alias of isFinished and nextFrame as an alias of advance. Cursor now treats draw as an alias of drawFrame. So switching CharSprite's effect-layer check to isDone and the icon call to draw changes nothing at runtime. nextFrame still resolves through its alias. I need to confirm that no other class in the package already relied on mode being inaccessible, and that none of the new names clashes with a method inherited from Sprite. Sprite's members are worth a look before I add paint, stop or setAnimation.

A test should pin down that each alias has the same effect as its target. paint must draw like render. setAction must set the same state that getState() then returns. getState(b) must equal getBits(b), isBlocked must equal isAt, and cloneActor must produce the same result as copy. The effect layer must still be dropped once its animation finishes.